In DskDetailFragment, the two places that build a local comment for immediate display stamp its addtime through one-use temporaries holding the current Date and its formatted string. This adds noise without adding meaning. The wanted outcome is tidier code that sets the same timestamp in the same format and keeps behaviour unchanged.

Two comment-building blocks in this fragment each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and print it. Each then stores new Date() in d1, formats it into t1, and assigns t1 to com1.addtime. Neither temporary is used again. I want to pass sdf2.format(new Date()) straight into com1.addtime. The value is the same, one format call on a fresh Date, so what gets displayed does not change. The same tidy-up is being done in FaxianDetailFragment and in other fragments that have single-use locals.

I am leaving the System.out.println of sdf2 and the per-call SimpleDateFormat alone, because changing them is beyond this clean-up. The rest of the assignments to com1 stay as they are. A test should check that addtime still follows the "yyyy-MM-dd HH:mm:ss" pattern in both paths.